In the top owners screen's presenter, the friendship-updates subscription keeps running after the presenter is released, so it can reach into a view that is gone. Reloading the list also leaves the previous zipped request alive. Releasing should stop all presenter work, and each reload should replace earlier in-flight work.

Right now release() unsubscribes mTopOwnersSubscription and nulls it so a second release does nothing, but mFriendShipUpdatesSubscription is never touched. Whatever that stream emits after teardown probably still reaches mView. I'll unsubscribe it first and null it the same way, which also keeps a repeated release harmless. Separately, the loading path calls mView.setRefresh(true) and then assigns a fresh Observable.zip of friendsObs and allObs to mTopOwnersSubscription without cancelling what was there. Two zips can then both finish and rebuild the list in onCompleted, and only the latest one can be cancelled. Unsubscribing the old one just before reassigning fixes that.

I could instead collect everything in a CompositeSubscription. But the class already handles each subscription as its own field with a null check, so staying with that pattern is the smaller change. Tests should check that release stops friendship updates from reaching the view, that calling release twice is harmless, and that a second load cancels the first zip.